In the share request handler, the local variable holding the looked-up share channel service has a name that says nothing about what it holds. That makes the flow hard to read and review. It should read as the service for the chosen share channel, with behaviour left exactly as it is.

When a share item is chosen, the handler maps the share type (for example to "tencent_qq"), then looks up an IShareService through ServiceFinderProxy.findService. If the result is null it shows the "social login does not exist" notice and returns. Otherwise it sets outer.isClickedItem and calls share(shareInfo).await with a ChannelShareAwait. The variable holding that service is named RunningInRandomOrder. The name is unclear, has nothing to do with sharing, and also breaks the usual lower-camel style for locals. I'll rename it to channelService at its declaration, the null check and the share call.

This is a pure rename. The lookup, the null handling, the flag assignment and the await callback stay the same. The same kind of cleanup is happening elsewhere: the underscore-prefixed names in ShareDialog, and obj/vt in QuickLoginDialog. The nearby comment claiming isClickedItem is already true sits before the line that actually sets it, so it probably deserves its own look. Existing share-flow tests should pass unchanged, because nothing observable moves.